The editor activity test is unreliable and carries leftover debugging. The brush checks pick a screen row once, from the middle of the brush layer, but that layer shifts as the tool panel is toggled, so later pixel checks can miss the stroke entirely. There are still printouts that dump the brush's private state to stdout. The save step waits by sleeping and polling for up to several seconds instead of finishing at once. The text sticker's border colour button also has no coverage. I want a test that is deterministic, fast and quiet, and that covers the border colour.

Today the brush part of the test works out `strokeY` once, as the midpoint of the `BrushDrawingView`'s top and bottom. It drags along that row and later samples it through `editorPixel(30, strokeY)`. After `tool(5)` is pressed twice, the black check at that stale row is what someone was chasing. That is why there are two throwaway lines: one reflects into `drawnStrokes` and the other renders the brush alone into a fixed 320×278 bitmap, both printing "DBG". My reading is that the brush layer moves with the tool panel. So its top changes between the drag and the later checks, and a row fixed in editor coordinates no longer lies on the stroke. Using the midpoint makes this worse, because it depends on the layer's height as well as its position.

My fix is to tie the stroke to the brush layer itself. The drag runs along `brush.getTop() + 100`, and I replace the helper with `strokePixel(brush)`. It renders the whole editor and reads (30, `brush.getTop() + 100`), using the layer's top as it stands at the moment of the read. That way the drawn line and the sampled point move together, whatever the panel does. I considered keeping the midpoint and just recomputing it at each read. But if the height changes, the stroke stays at its old offset inside the layer while the midpoint moves, so a fixed offset from the top is the honest choice. An offset of 100 should sit comfortably inside the layer, and I'll confirm that on the first run. The same helper also serves the `SOURCE` check after undo, so all three stroke assertions read the same spot. With the cause understood, the debug printouts go.

The save step currently presses `tool(6)` and then loops up to 500 times, sleeping 10 ms and idling the looper, until the activity finishes. That is slow, and it races a background worker against the paused main looper. The save goes through an AsyncTask, which is probably the reason for the loop. Under Robolectric's paused looper I can call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before the tap. The capture then runs immediately on the test thread, and the existing `idle()` inside `tool` delivers the result. I'll leave a short comment saying why. The assertions after it on `RESULT_OK` and the decoded saved file stay as they are. One thing still needs a look: whether the override persists into later tests. It probably resets between tests, but I should confirm.

For the border colour, after dragging the text sticker I find `R.id.imgPhotoEditorBorder` inside it and click it. Then I press the positive button of the latest `AlertDialog`, idle, and assert that the ImageView's colour filter is now non-null. That pins down the visible effect, the button tinting to the picked colour, without depending on which colour the picker starts with. This needs the `DialogInterface` and `assertNotNull` imports.

Edge cases: the border dialog has to be the latest dialog when I read it. So this check has to come before `tool(1)` opens the emoji list, and it does. The sample x of 30 lies between the drag's start at 5 and its end at 60, so it is on the stroke horizontally.

Elsewhere, the sticker creator test gains a `Movie` shadow so GIF exports can be measured. Its remote-config call is also adjusted, and those changes are independent of this file. The test should pin down three things: the stroke is black at its own row after hide/show, undo restores `SOURCE` there, and the save finishes deterministically with no sleeping.